In DocViewModel, the KDoc on obtainDoc talks about "clearing the check above", but no check exists, so the comment misleads anyone reading it. It should say what the function actually does. Inside the mapping, the file name also goes through a temporary variable that is used only once and adds nothing.

obtainDoc lists the public Documents directory. It maps each File to a Document made from its name, an icon resource picked by extension, and its absolute path. Then it posts the results grouped by icon into filesLiveData. The KDoc above it refers to a check that isn't there. The part that holds up is that a type with no files gets no entry in the map, since groupBy never creates empty groups. I'll rewrite the comment to say the function posts the Documents folder's files grouped by type, and that a type with no files has no entry.

The local `name` is read once, when the Document is built, so I'll pass `it.name` there directly. I'm only moving where the read happens, not changing its value, so behaviour stays the same. The same cleanup is happening in other files too. Nothing new needs testing. An existing test could still confirm that the grouping keys and the Document fields are unchanged, and that a null listFiles() still posts null.